AdView misbehaves when loadAd runs on one thread while attachTo or close runs on another. The ad view is marked initialized and flagged as new or old before the view is fully set up, so a concurrent attachTo or close can act on a half-configured view or the wrong one. If a load falls back to the old implementation after a previous load used the new one, a stale new view is left behind. Separately, getAdListener never returns the listener and always returns null. Both need fixing so callers can rely on AdView.

Today loadAd assigns the result of createNewAdView straight into the adViewNew field. It sets isAdViewInited and useNewAdView to true right away, then configures the listener, service handler, barrage listener and player factory, and only then calls loadAd on it. The old-view branch behaves the same way: it clears useNewAdView and assigns adViewOld, then sets isAdViewInited before the view has its listeners. attachTo and close check only isAdViewInited and then dispatch on useNewAdView. If they run on another thread while loadAd is in progress, they can see the flag as true and use a view that has no listeners yet. They can also see useNewAdView and the field that goes with it in an inconsistent pair. The old branch never clears adViewNew, so a previous new view stays referenced after a fallback.

I'll build and configure the view in a local variable first, whether newAdView or oldAdView. Then I publish it in one synchronized (this) block that assigns the field, sets useNewAdView and sets isAdViewInited together. In the old branch the same block also sets adViewNew to null. attachTo and close become synchronized on the same monitor, so they always see a consistent, fully configured view. Making all of loadAd synchronized would be simpler, but the view's own loadAd call probably does real work or calls back into listeners. Holding the lock through it risks contention, or deadlock if a callback re-enters attachTo or close. So the lock covers only the publish step, and loadAd is called on the local reference after the lock is released. One consequence is that a close arriving between publish and the inner loadAd will act on a view that hasn't started loading. That ordering existed before, so I'm accepting it.

getAdListener has an obvious bug: both branches call getAdListener on the view and throw the result away, then fall through to return null. Those calls should return the value. I'm leaving the guard earlier in that method untouched. Other readers of useNewAdView outside attachTo and close are not synchronized, and that still needs a look. So does whether they must tolerate adViewNew being null after a fallback.

Tests should check the following. After loadAd, getAdListener returns the listener that was set, for both the new and the old path. After a new-path load followed by an old-path load, adViewNew is cleared and attachTo routes to the old view. A concurrent stress test that calls loadAd against attachTo and close should never reach a view missing its listener.